The binding classes reach the same few operations through a scatter of small helper classes spread across unrelated packages: view tinting and selected state, string joining, text setting, and drawable loading. AudioPlayerBinding2 alone pulls in ViewAdapters, ResourceLoader, StringJoiner and TextAdapters for trivial work. Sibling bindings reach similar jobs through different classes, such as TextJoiner, StringConcat, PathResolver and ConstantsAdapter. This makes the bindings hard to follow and ties them to throwaway utilities. The bindings should instead rely on one shared project adapter class plus standard AndroidX and Java facilities. Every view should look and behave exactly as it does today.

Today AudioPlayerBinding2 builds its values in the usual dirty-flag pass and then applies them. The play drawable is loaded through ResourceLoader.getDrawable. The dual-page label is built with StringJoiner.join(previousPagePrefix, currentPageText). The text-color block tints rewindButton, forwardButton, nextButton and closeButton through ViewAdapters.setTint. The back button's selected state goes through ViewAdapters.setSelectedState. percentText and pageText get their text from TextAdapters.setTextIfChanged. Each of these is a thin wrapper. The sibling bindings reach the same kinds of jobs through a mix of shared and differently named classes across packages, which is the real problem. There is no single place that owns these binding helpers.

My plan is to move tint and selected state onto the shared ViewBindingAdapters class in app.ui.binding. The same target will be used for ChallengeMenuBinding, EpubViewBinding2 and EpubViewBinding3. Standard facilities are enough for the rest. ContextCompat.getDrawable handles the drawable. Plain string concatenation handles the page label, as the other bindings will do. TextViewBindingAdapter.setText from androidx.databinding handles text; it already skips the set when the text has not changed, which is probably what TextAdapters.setTextIfChanged did. I would rather not keep a private copy of each wrapper, because the other bindings are converging on the same set.

Edge cases need a look. StringJoiner.join may have treated a null prefix differently from Java string concatenation, which turns null into the literal "null". previousPagePrefix is the result of a ternary that can be null. I need to check that it is non-null whenever dualPageFlag is set, or else keep null handling explicit. The same question applies to headerTitle and pageCountText passed to setText; the AndroidX adapter accepts null. In the play-drawable branch, playDrawable is set to null in the else path, and that stays as it is.

Beyond this file, every binding that imported the old helpers needs the same switch. The shared adapter must expose setTint, setTintForDarkTheme and setSelectedState, and I still need to confirm it does. A test should pin down several things. The dual-page label must equal prefix plus page number. The back button must be selected only when the payload LiveData holds a non-null value. Tints and text must update only when the 100L, 97L and 96L masks are dirty. Unchanged text must not trigger a redundant setText.